When an audio clip in a chain fails to play (for example while offline), the chain stalls because the audio never reports completion. A failed clip should count as finished so the chain advances, and the looping player should actually be reset and released after an error.

The error listener on `mp` returns true, which marks the error as handled. As the existing comment says, this means the completion listener is never called. Any chain waiting on that clip therefore waits forever. The only feedback is a toast when `isConnected()` is false, and other errors are silent. To fix this, I call `listener?.onCompletion(mp)` from the error handler before returning true. That way, the error still counts as handled and the chain treats a failed clip as done. I also update the comment so it describes the new behaviour.

The non-`once` branch has a second problem. It builds a block that resets and releases `cycleMP` and replaces it with a new `IjkMediaPlayer`. That block is probably a `Thread` that is created but never started, so the cleanup never runs. Appending `.run(Thread::start)` starts it. I still need to check how the `once` branch's thread is started, so the two branches behave the same way.

`listener` can be null, hence the safe call. A test should force an error on a clip within a chain and check two things: the next step runs, and `cycleMP` is replaced.